The NavigationHelper entry points that fragments call are named in a way that misleads readers. One builds a lazy holder for the view model store owner. The other returns the coroutine scope tied to a lifecycle owner. We want names that say plainly what each returns, and we want every fragment and dialog using them to switch over so that the old names stop circulating.

Four of the fragments here (BankCardFragment, PaymentFragment, PaymentDetailsFragment and ServiceCenterListFragment) build their view model store owner through NavigationHelper.lazyOf(new ParentProvider(this, 14), ...NONE). Both ViewModelFactoryRef instances read that one lazy owner. The fragments also launch their collectors through NavigationHelper.scopeOf(viewLifecycleOwner). "lazyOf" and "scopeOf" describe the call shape, not the result. "scopeOf" also clashes with CursorQueryUtil.scopeOf, which PaymentFragment calls with a Lifecycle rather than an owner. I'm renaming them to lazy and lifecycleScope, which match the familiar Kotlin/AndroidX idioms those helpers mirror. This is a pure rename. The arguments, the lc4.NONE / StrategyType.NONE mode and the view-lifecycle binding all stay the same. The collectors still end with the view and restart on the next onViewCreated. I considered keeping the old names as deprecated aliases. I'd rather switch every call site at once so that only one vocabulary remains.

The call sites span BankCardFragment, PaymentFragment, PaymentDetailsFragment, ServiceCenterListFragment, PersonalAccountInfoFragment, ChangeAliasDialog, PaymentDetailsInfoAdditionalFragment and probably more. I still need to grep the whole project for lazyOf and scopeOf on NavigationHelper so nothing is left calling a removed method. The CursorQueryUtil.scopeOf call is a different helper and stays. Compilation is the main check. A behavioural test only needs to confirm that a fragment still gets its view model and that a collector still stops when its view is destroyed.